Lambdas and callbacks across the app return the unit value through `sd.z_2.a`, an opaque field reference, instead of the standard Kotlin unit. Every such return should yield `kotlin.Unit.INSTANCE`, so the code reads clearly and relies on the standard type.

In this file, the cover icon composable lambda and the private `text` helper both end by returning `sd.z_2.a`. The name doesn't say what the value is, but it serves as the "no result" return of these `Object`-returning function-interface methods. Many other classes do the same: the `he.a_2`, `he.c_2` and `he.e_2` implementations, the test compositions, and several files that import `sd.z_2` and return `z_2.a`. I'll switch each of them to `kotlin.Unit.INSTANCE`, or to `Unit.INSTANCE` where the file imports `kotlin.Unit`.

I'm doing a plain substitution and not adding a shared helper constant. The goal is to use the recognizable standard value everywhere. Nested lambdas, such as the two returns in `PersonListScreen`, each need the change. Imports of `sd.z_2` should be replaced rather than left unused. Because `zg.z_2` is a different class, a blanket text replace on `z_2` is unsafe, so I'll edit each spot by hand.

Nothing probably compares these returns against `sd.z_2.a` by identity, but I still need to check that. Existing composition tests such as `MappingEditScreenTest` should keep rendering the same trees.